Several reporters (the study-time tracker, the study-record tracker, the live-channel heartbeat) each repeat the same boilerplate. Each adds the user's session id and uid, posts through ApiRequester, and logs the response or the error under its own tag. Any change to how these reports are sent has to be made in every copy. We want one shared way of posting such reports, with the same parameters and logging as today.

Right now HeartbeatSender builds its params (channelnumber, learntype) and then does the whole posting itself. It looks up sessionid and uid from App.getAccount(context), calls ApiRequester.post with an anonymous listener that logs the response, and adds an error listener that logs a "heartbeat failed" message under TAG. CourseTracker and CourseTracker2 carry near-identical copies. I'm moving the session fields and the post/log into one static send(context, url, params, tag) on CourseTracker. The tag becomes a parameter, so each caller's log lines still come out under its own name. CourseTracker2 also duplicates the whole start/stop timing, so it becomes a subclass that overrides trackedCourse and report.

HeartbeatSender doesn't track courses, so it doesn't subclass anything. It calls CourseTracker.send statically with the tag "HeartbeatSender". That lets me drop its Volley imports, the App import and the TAG field. The error-log wording becomes whatever send uses, so it is probably no longer "heartbeat failed". A test should check that a heartbeat post still carries sessionid, uid, channelnumber and learntype to the same URL.